The re-login task and its action refer to the re-login request and response types by dollar-sign names such as UserReLoginAction$UserReLoginRequest, which do not match how those types are declared in source, so the code fails to build. The re-login flow must compile and keep working.

UserReLoginTask imports UserReLoginAction$UserReLoginRequest and casts params[0] to it in running(), with the URL and key read from indexes 1 and 2. UserReLoginAction does the same in getRequestData, and uses UserReLoginAction$UserReLoginResponse in getResponseObject. In Java source, a `$` name refers to a top-level type with that literal name, not to a nested one. Those top-level types probably are not declared anywhere, so nothing resolves.

I could declare top-level classes with the dollar names, since they are legal identifiers. That would keep an odd naming pattern and separate the types from the action that builds and parses them. Instead I will declare the request and response as public static nested classes of UserReLoginAction. The request's onCreateAction returns a new UserReLoginAction, so the pairing is natural. All references then become UserReLoginAction.UserReLoginRequest. The import narrows to UserReLoginAction itself.

The cast and the order of params stay as they are. A caller that passes some other type at index 0 still gets a ClassCastException. Other classes using the same dollar pattern also need a look, for example FastPayAuthView with the MemberLogin and MemberInit types and AsyncTaskEx$OnTaskBackToActivityListener. Beyond checking that everything compiles, a test should pass a UserReLoginAction.UserReLoginRequest to the task and confirm the cast succeeds. It should also check that the response fields stay null when the reply leaves them out.